When star talk messages are saved, any message queued while the save request is still in flight is cleared along with the batch that was actually sent, so it is silently lost. Separately, after loading the star talk list, the view model seems to stay in a loading state, which can block further list fetches. Queued messages should survive an in-flight save, and the list load should not leave loading stuck.

Right now the save path builds RequestPostSaveStarTalk straight from pendingItems. In the onResult callback it copies the ckeys from pendingItems and then calls pendingItems.clear(). pendingItems is a live list, so anything appended between sending and the response is counted as sent in the ckey list and then dropped. To fix it I take a snapshot, sentItems, before building the request. I send that, build the ckeys from it, and remove only those entries with removeAll(sentItems). Keeping the ckey list tied to the snapshot matters because the ckey check is the only remaining record of what was sent. Items added later stay queued for the next save. removeAll matches with equals, so if the item type defines value equality it could also drop an identical item queued later. That's probably fine for ckey-bearing items, but I should check it. The explanatory comment needs updating to match.

In the list fetch callback, finishLoading() runs but the loading flag is apparently never reset. I'll set loading = false in the callback right after finishLoading(), before the success check, so a failed fetch clears it too. Tests should cover two things: an item queued mid-request survives the response while sent items are removed, and loading is false after both a successful and a failed list fetch.